The shared static fields in the TV guide's base canvas have names that don't match what they hold, and that makes the loader canvas very hard to follow. The field that picks between batch download and single news fetch reads like a scroll position. The platform code is called a full-screen mode, and the device name is called pending text. The newest-news id is named after a volume. The session byte counter looks like a channel offset. Rename these to say what they mean throughout, and change no behaviour, so that future fixes to the download and completion logic can be reviewed with confidence.

In the loader canvas, run() branches on scrollOffset. When it is 0, it walks DataStore.queue, downloads each channel, reads the TV_LastDate and TV_LastNewsID headers, and stores the data through storeDownload. Otherwise it makes a single request whose payload goes to splitData, which splits on '|' into frameBuffer. The newest news id is compared against volumeIndex and stored there, and setting GuideCanvas.newsAlert depends on that comparison. Each response's length is added to channelOffset. When loading ends, encodeChannels does three things. It plays a completion sound named by lastRecordName when fullScreenMode is 4 or 2, it picks the Nokia canvas when fullScreenMode is 1, and it chooses between SoundPlayer and SoundPlayer2 by testing pendingText against "M55". The constructor passes autoStart to setFullScreenMode. None of these names describes what the field holds.

The cause is a naming problem across the shared statics in TvCanvas. The bootstrap canvas assigns its own platformCode into TvCanvas.fullScreenMode, its deviceId into pendingText, and isSiemens into dirty. The settings override in TvCanvas.setFullScreenMode checks that same "mode" against 4, which is really the MIDP 2.0 platform check. GuideCanvas also has its own encodeChannels, which only saves menu focus, so the loader's private encodeChannels shares a name with an unrelated method.

I considered adding comments to the existing names instead. But the fields are public statics read from several classes, so every reader would hit the misleading name again. Renaming at the declaration and at every use is the only way to fix that for good. The new names follow what the code does with each value. fullScreenMode becomes platformCode, scrollOffset becomes launchMode, volumeIndex becomes newsId, channelOffset becomes sessionBytes, frameBuffer becomes newsFields, lastRecordName becomes endSound, pendingText becomes platformName, and autoStart becomes fullScreen. The loader's encodeChannels becomes finishLoading, which also removes the clash with GuideCanvas. I'm renaming the other misnamed statics in TvCanvas in the same pass, such as keySuffix to version, since the options record key is built from it, and dirty to siemensS75.

Everything here has to stay purely mechanical. The conditions stay exactly as they are. launchMode == 0 still selects batch mode, and total is still 1 otherwise. The platform checks stay at 4/2 and 1, and the "M55" comparison is unchanged. Length still has to exceed 20 before data is stored or split. One subtlety is that the options record name is "tv_option_" plus the version string. As long as the value stays "0.5", stored settings still load. The same goes for any RMS record names built from these fields.

Other places must change in step. That includes the bootstrap canvas's assignments and its platform-4 full-screen block, GuideCanvas's uses of scrollOffset, settingsStore, autoStart and the byte counters in updateInfo, and the MenuItem back-reference. Probably other menu and storage classes read these statics too, so I'll go through every reference before building. Because the old names are simply gone, the compiler will point out any I miss.

For tests, the main thing to pin down is unchanged behaviour. In batch mode, the loader should fetch queue-length channels and update newsId and newsAlert only when the header id is greater than newsId. In single mode, it should make one request and fill newsFields. sessionBytes should grow by each response length. At the end, finishLoading should still pick the Nokia canvas only when platformCode is 1. Settings saved before the rename should still load under the same record key.